The binding class for the questionnaire_text_field layout does not compile. Its fields have no usable names, and one lookup asks for an id that probably does not exist. Callers need to reach the title TextView and the TextInputEditText through clearly named fields, as the other layout bindings allow.

Right now QuestionnaireTextFieldBinding declares three public final fields, a LinearLayout, a TextView and a TextInputEditText, all named "-". That is not a legal Java identifier, so the class cannot compile. The LinearLayout is looked up with R.id.None, which is probably not a real id in the layout. It seems to stand for the untagged root container, and the constructor already receives that as root. I will drop that field, its lookup and the now unused LinearLayout import. I will not invent an id for it. The title and value views get camelCase names taken from their ids, questionnaireTextFieldTitle and questionnaireTextFieldValue. The constructor keeps calling super with the component and root, and keeps using findViewById.

The same broken pattern appears in other binding classes, such as the textarea, user verification and header layouts. Those get the same treatment, so every class follows one naming rule. Any code that reads these fields still needs a look to confirm it uses the new names. A test should inflate the layout, build the binding, and check that both fields are non-null and point to the views with the matching ids.